The app-list adapter loads each app's icon through our in-house image loader. We want icon loading to go through the standard Glide library instead, so that image loading behaves the same as elsewhere and we stop depending on the custom loader for this screen.

Right now VitusAdapter gets each app's Drawable from the PackageManager by calling getApplicationInfo(...).loadIcon(...) on the package name. It then hands that Drawable to ImageLoader.with(activity).load(icon).into(...) from the image package. The whole block sits inside a try/catch that prints the stack trace. The goal is to swap the loading library, not the logic, so I keep the icon lookup and the error handling as they are. I change only the import and the call, and the call becomes Glide.with(activityRef.get()).load(icon).into(getIconView(holder)). That works because Glide offers the same with/load/into chain and accepts a Drawable.

The build files probably need a Glide dependency, and that still needs a check. Any other code that uses ImageLoader also needs a look. Note that activityRef.get() may return null if the activity is gone, and Glide.with would then throw. The existing catch still covers that case. A test should confirm that icons appear in the list for installed packages and that nothing crashes when a package can't be found.